The router activity test checks both the "devices" and "alerts" action links with one loop. Inside the loop a special case sends the second intent midway through, which hides what is being tested. The test should read as two plain, sequential checks that each action link opens MainActivity with the matching extra.

Right now the test builds RouterActivity with a "devices" action link and asserts that it is finishing. It then loops over "devices" and "alerts". On the "alerts" pass it first calls router.newIntent, and on each pass it reads nextStartedActivity and checks the component class and the actionLink extra. The conditional newIntent inside the loop mixes setup with assertions. A reader has to work out that the first iteration checks the launch intent and the second checks the new intent.

I'm moving the two assertions into a small local function that takes the expected action link. Then I call it for "devices", send the "alerts" intent, and call it again. The order of events becomes explicit and nothing is special-cased. The test still pins down the same behaviour: the started activity is MainActivity and the extra is forwarded for both the initial launch and a later new intent. It needs no new helpers outside the test.